IndicatorChart and the other chart classes refer to the charting library's types by short, unclear names such as c.j and d.f.a_2. They should use the library's named types, LineChart and XAxis.XAxisPosition, so the charts build against it and readers can follow the code.

IndicatorChart currently extends j from com.github.mikephil.charting.c. In initChart it positions the x-axis with f.a_2.BOTH_SIDED, taken from the d package. Those names say nothing about what they are. I'll make it extend LineChart from the charts package and pass XAxis.XAxisPosition.BOTH_SIDED. The rest of initChart stays as it is: the e, a and c calls on getXAxis() and setNoDataText. Whether those short method names still resolve against the named classes still needs a look. The constructor contract also stays the same, with subclasses calling initChart after super.

The same mapping has to go through every chart class at once, or the build breaks partway. VolumeChart, MACDChart, MACDHistogramChart, QuoteMasterChart and CustomBubbleChart need it, and so do subclasses like QuoteDetailsSimpleChart and MarketOverviewChart, which spell out the enum fully qualified. This includes YAxis.AxisDependency.RIGHT where a right-axis renderer is installed. A check should confirm the project compiles and that an indicator chart still draws its x-axis on both sides.